In GetInviteCode, the public `str` property holds the invite-code marker, but the clipboard check hard-codes the literal "拼夕夕" instead of using it. Changing the marker in one place therefore has no effect on detection. The marker should be defined once and used everywhere.

GetInviteCode reads the clipboard and returns early when it is missing or blank. If the text contains "拼夕夕", it strips that marker and posts the remainder through postFriends. The object already has a mutable `str` property holding the same value, but the contains and replace calls both repeat the literal. Reassigning `str` therefore changes nothing, and its vague name gives no hint what it is for. I'll rename it to `inviteMark` and have both the contains check and the replace call read it, so the marker lives in one place. The other option, deleting the property and keeping the literal, would leave the duplication in place.

Since `str` is public, I need to look for callers elsewhere in the project and update them. The PhoneUtils renames are separate tidying. A test should check two things: clipboard text with the marker posts the code with the marker removed, and text without it makes no request.